The market screens reach the owner-rent module only through its interface. They call operations such as placing a call, requesting a free phone call, toggling a favourite, querying favourite state and rent info, opening the apply flow, checking login, reading flags and handling an off-shelf car. The interface declares none of these, so those screens cannot use the module. The interface should expose everything the screens need.

Right now `IOwnerrentModule` ends with `cancelOwnerRent`. Anything the implementation does beyond its declared members is invisible to callers that hold only the interface. The screens use their own names: `requestCall`, `requestFreePhone`, `toggleFavorite`, `queryFavorite`, `queryRentInfo`, `openApply`, `isLogin`, `getFlags`, `onCarOffShelf`. The implementation's working methods use different names: `callPhone`, `submitAppointment`, `followCar`, `queryFollowState`, `loadPurchaseProcess`, `showPurchaseProcess`, `checkLogin`, `getProcessSummary`, `showOffShelfDialog`.

I could rename one side to match the other, but that means touching every call site or every existing method. Instead I'll declare both sets on the interface. Each screen-facing name becomes a one-line override in `OwnerrentModuleImpl` that forwards to its counterpart with the same arguments. `getProcessSummary` returns one string. Its doc comment will spell out its layout, "is_show_finance,is_show_process,process_title", because callers have to split it themselves.

Any other class implementing `IOwnerrentModule` will now fail to compile until it adds these members. That still needs a look. A test should check that each alias calls its partner with the same context, params or intent, and callback, and passes back its return value for `isLogin` and `getFlags`.